The playerlib and coreplayer test suites each carry their own copy of the "wait on the main looper until a condition holds" helper, and the two copies have drifted apart in behaviour. Tests in both modules should wait the same way, from one shared helper.

Right now PlayerTestSupport.await and CoreTestSupport.await both poll a Callable<Boolean> for up to 10 seconds, but in a different order. The playerlib copy checks first, then sleeps 20 ms and idles the main looper. If the condition is already true it never idles at all, and it can only time out right after a failed check, before sleeping. The coreplayer copy idles before every check, sleeps between attempts, and throws AssertionError "timed out" once the deadline passes. The same test can therefore pass in one module and hang or flake in the other.

I'll delete both copies and point every caller's static import at PlatformTestSupport.await, so there is a single definition. I still need to check which ordering that helper uses, idling before checking being the safer one. I also need to check that the platform test support is on both modules' test classpaths. After the removal I should clear imports that may now be unused, such as Callable and Looper, while keeping shadowOf in PlayerTestSupport if other helpers there still use it. A test of the shared helper should pin three things down. Work posted to the main looper runs before the check. It returns as soon as the check is true. It throws AssertionError when the check never becomes true.